The plugin now keeps its shared helpers (console output, help pages, menus and forms) in one internal library package with a single colour translator, but the update checker still formats its startup banner and update notices through the older standalone colour helper. That leaves two colour implementations to keep in sync and stops the old one from being retired. The startup banner and the update-check messages should go through the library's colour handling, with console output that looks exactly as it does today, including the hex-coloured blank lines around the banner.

Right now `CheckUpdates` sends every console line through `ColorSystem.colorize`. `EnableMessage` prints the ASCII-art banner: the first and last lines are just the hex form `{#FB0000}` and print only a colour code, and the lines between carry `&` codes with the `[MrUltimateJobs]` prefix. The update check prints either the "new version available" block with the Modrinth link, the "latest version" line framed by empty colourised strings, or the `&c` failure line when the request does not succeed.

The need comes from the new library package under `eu.fenvilix.mrultimatejobs.mrultimatelibrary`. `MrLibConsoleSayer`, `MrLibForm` and `MrLibHelper` all rely on `MrLibColors` for translation, so the project is settling on that as its one colour translator. As long as this class calls `ColorSystem`, the old helper cannot be dropped, and any difference between the two translators would make the banner look different from the rest of the plugin's output. Whether `ColorSystem` has other callers still needs a look before it can go.

The simplest move is to import `MrLibColors` and replace every `ColorSystem.colorize` call with `MrLibColors.colorize`, leaving the strings, the order of the lines and the `Bukkit.getServer().getConsoleSender().sendMessage` calls as they are. I considered routing these lines through `MrLibConsoleSayer` instead, since it is the library's console-output helper. But its `say` puts an `&a`, `&c` or `&b` in front of every message. That would change the banner's colour-only lines and the empty spacer lines, and the existing strings already carry their own colours. Its fall-back to standard output is also a change in behaviour that this task does not ask for. Keeping `ColorSystem` as a thin wrapper that delegates would work too, but it keeps a second entry point alive for no gain.

The edge cases are all inputs that a translator can handle differently. The `{#FB0000}` hex form has to come out as a colour code the console understands, not as literal text; `MrLibColors.colorize` needs to accept that brace form the same way `ColorSystem` does, and I should confirm it does before relying on it. The empty strings sent as spacers must return an empty string without failing. The `&l` at the end of the bare-prefix banner line must not cause trouble when no text follows it. `latestVersion` is joined into the message before colourising, so a `&` in the fetched text would be read as a code, exactly as it is today.

Nothing else in the class needs to change: the HTTP request, the comparison against `"1.0.0"`, and the `conn.disconnect()` call stay the same. Elsewhere, every other caller of `ColorSystem` probably needs the same switch before that class can be removed, and `MrLibForm` already imports `MrLibColors` from `eu.fenvilix.mrultimatejobs.mrultimatelibrary.utils`, so the import path here should match.

A test should check that `MrLibColors.colorize` gives the same result as `ColorSystem.colorize` for each string this class sends. That covers the `{#FB0000}` line, the empty string, a line of the form `&8[&aMrUltimateJobs&8] &a&l…`, and the `&c` failure line. A console-sender mock can then confirm that `EnableMessage` still sends its lines in the same order with the same translated text, and that each outcome of the update check sends the expected lines.